The Artist tab will not build against the libraries the app depends on. The fragment implements a loader callback interface with unclear names (kw.a, kz, g_, d, a), calls a RecyclerView method named a and a no-argument LinearLayoutManager, subscribes to the event bus through a get().with(...) chain, and declares its RecyclerView binding with no view id. The same pattern is spread across the Album, Song and Playlist tabs. The Artist tab should load the artist list in the background, reload it when song files are deleted, keep its spacing and playing indicator, and compile against the AndroidX loader, RecyclerView, view-binding and event-bus APIs.

The artist fragment creates an ArtistLoader, a subclass of AsyncDataLoader, under id 3. Its background method is named d() and reads a field h as the context. The fragment hands the loader's result to RecyclerArtistAdapter and asks for a reload whenever a "DELETE_SONG_FILE" event arrives. The meaning is clear enough, but none of it lines up with a real API. The callback interface is kw.a, the loader type is kz, the create method is g_(), the result callback is a(kz, Object), and context comes from l(). RecyclerView's decoration call is a(...), LinearLayoutManager is built with no context, and @BindView carries no id, so the binder has nothing to look up. I can't tell what these names stand for. What I do know is that this won't compile or bind against the AndroidX and ButterKnife APIs the project imports.

The fix is to write the fragment against the standard contracts. It implements LoaderManager.LoaderCallbacks. Creation moves to onCreateLoader(int, Bundle), and delivery moves to onLoadFinished(Loader, Object). I have to add onLoaderReset, because the interface requires it. I'll leave that body empty, the same as the sibling SongFragment. Clearing the adapter there is possible, but the loader is reset only when the fragment is torn down or when requestArtists restarts it, and a restart delivers fresh data anyway. Inside ArtistLoader, d() becomes loadInBackground() and reads getContext() instead of h. The first load goes through LoaderManager.getInstance(this).initLoader(3, null, this). requestArtists calls restartLoader(3, null, this), so a delete throws away the cached result instead of handing it back again. The comment says both call sites must share id 3, and initLoader versus restartLoader is the exact distinction that comment relies on.

In the view setup, LinearLayoutManager needs getContext(). The dp conversions use getActivity(), as the other tabs do, and the decoration is added through addItemDecoration. The span count of 1 and the 12dp and 1dp values stay the same, so spacing doesn't change. The binding gets R.id.rv_artist. The event subscription becomes LiveEventBus.get("DELETE_SONG_FILE", List.class).observe(this, ...). It is still tied to the fragment's lifecycle, so a delete event after destroy can't restart a loader that no longer exists. In the playback callback, the adapter call becomes setGifTagEnabled, still driven by getState() == 3. I still need to check that RecyclerArtistAdapter exposes exactly that method and that it plays the same role setPlaying was meant to.

I considered keeping a thin adapter layer that maps the old short names onto LoaderManager, which would limit the edit to the imports. I rejected it. It would keep names nobody can read, and every other tab is moving to the direct API at the same time. Album uses id 4, Playlist uses id 1, and Song follows the same pattern. Sharing one style makes it easier to spot id collisions between tabs.

There are some edge cases. onLoadFinished casts the data to List without a check, which relies on ArtistQuery.loadArtists returning a list. The adapter is created in onViewCreated before initLoader, so a result delivered at once from a retained loader still finds it. The null check on the adapter in the playback handler stays, because playback state can arrive before the view exists. It is also worth confirming that BaseMusicFragment's own onViewCreated(Bundle) override is what runs the binding before these fields are used.

A test should check several things. It should confirm the first load runs under id 3 and fills the adapter with the query result. It should confirm that posting "DELETE_SONG_FILE" restarts the loader rather than redelivering stale data. It should confirm that a playback state of 3 turns the indicator on and any other state turns it off. It should also confirm the RecyclerView ends up with a vertical LinearLayoutManager and a single-span GridSpacingDecoration.